The cart screen and the other fragments still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(TextView)`, `(Button)` and `(EditText)`. The build now flags these as redundant casts, so real warnings get buried in the noise. Please remove the needless casts from the cart view, including its mobile-number dialog, and from the other fragments that use the same pattern. The screens should look and behave exactly as they do today.

In `ViewCart.onCreateView`, each view lookup is cast explicitly: `rvCart`, `tvPayableAmount`, `tvAmount` and `btnCheckOut`. The mobile dialog does the same for `btnDone` and `edtMobile` on `deleteDialogView`. The platform's `findViewById` is probably the generic form that returns `T extends View`, which is why lint reports the casts as redundant. Every one of these results goes straight into a typed field or local, so the compiler infers the target type and the casts add nothing. Dropping them leaves the runtime check where it was. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am not going to suppress the inspection, because that would hide the warning without removing the clutter.

The same pattern appears in `PostDescription`, `FragPost`, `StoreDescription`, `FragSubscribe`, `FragSendQuest`, `FragOffers`, `FragEvents`, `FragAboutus`, `FragContactUs`, `EventDescription` and `OfferDescription`, so I will update them together. The one edge case is a lookup whose result is used inline, such as a chained call, with no typed target. There inference has nothing to work from, and the code needs a type witness or a local variable instead. None of the call sites I am touching here are like that, but the rest of the project still needs a look. Behaviour does not change, so a unit test cannot pin anything down. What matters is that the project builds cleanly, the redundant-cast warnings go away, and the cart, its checkout button and the mobile dialog still open and respond as before.